The shopping location repository no longer compiles. Its caching imports come from an unclear package, h.c.a.a.a, instead of the Store library that the sibling repositories use. It relies on the old kotlin.time `days` extension. Several of its named arguments to the portal API calls for malls and stores, and for mall details, no longer match the current parameter names. I want it building against the same caching library and duration API as the other repositories, with correct API arguments and unchanged caching behaviour. Like its siblings, it should be constructible only from inside its module.

Right now `ShoppingLocationRepository` builds two caches, `obreRiaStore` and `mallObreRiaStore`, with `StoreBuilder.from(Fetcher.of { key -> ... })`. `Fetcher`, `MemoryPolicy`, `Store` and `StoreBuilder` are imported from h.c.a.a.a, a package whose purpose is unclear. The fetcher for `ObreRiaKey` branches on `Box` versus `Simple`. Each branch calls `portalApi.getMallsAndStores` with `includeStores`, `limitStores` and `storeFilter`, then maps null mall and store lists to empty lists. The mall store calls `getMallDetails(id = ..., includeStores = true, ...)`. The file also imports `kotlin.time.days`, the top-level extension that newer Kotlin replaces with `Duration.Companion.days`.

The sibling repositories (`DbcRepository`, `InAppMessagesRepository`, `SearchSuggestionsRepository`, `GlobalAccountRepositoryImpl`) are moving to `com.dropbox.android.external.store4`. They use `StoreBuilder.from(Fetcher.of { key: K -> ... })`, a `cachePolicy(MemoryPolicy.builder...)`, the `get` extension and `internal constructor`. Since this file already uses readable names like `StoreBuilder.from` and `Fetcher.of`, the cleanest fix is to swap the imports to store4 rather than rewrite the cache setup. Both store declarations and their policies keep their shape. I also switch the duration import to `kotlin.time.Duration.Companion.days` and import `com.dropbox.android.external.store4.get`, because in store4 `get` on a `Store` is an extension and won't resolve without it.

Type inference is one risk. `Fetcher.of` in store4 is overloaded, so an untyped `key ->` lambda may not infer the key type. I'll write `key: ObreRiaKey` and `key: StoreKey` explicitly, the same way the sibling repositories do. The `when (key)` over `ObreRiaKey.Box` and `ObreRiaKey.Simple` stays exhaustive, and the null-to-empty mapping remains unchanged.

The API argument names need the most care. Going by what the code now expects, the names appear to be `openingHours`, `limit` and `filter` for `getMallsAndStores`, and `mallId` and `provideOpeningHours` for `getMallDetails`. The `limit`, `filter` and `mallId` renames look like straight renames. Replacing `includeStores = true` with `openingHours = true` and `provideOpeningHours = true` changes the wording of a flag, though, not just its name. I need to confirm against `PortalApiInternal` that these parameters still make the response include stores, since both fetchers read `stores`. If they only control opening hours, the store lists could silently come back null and be flattened to empty. Making the constructor `internal` matches the siblings, but I should check that nothing outside the module constructs this repository directly, for example DI wiring in another module.

A test should use a fake `PortalApiInternal` and pin down several things. A `Box` key forwards its bounding-box fields, `maxDistance`, `LOAD_LIMIT_STORES` and the filter. A `Simple` key forwards lat, lng, maxDistance, limit and filter. Null malls or stores come back as empty lists. A second request with the same key is served from the cache without another API call. The mall details fetch should receive the key's id as `mallId`, with the flag set to true.